Fragments open message dialogs through several overloads whose parameters are named inconsistently, for example requestId/content/params versus mSourceErrorCode/messages/dialogParams versus actionParam. Callers should use a single showMessageDialog with one consistent set of argument names. That makes dialogs easier to call correctly and cheaper to maintain.

In this BLE handler both failure branches, the general BLE failure and the config failure, call fragment.showMessageDialog with requestId, content and params. The status code is the dialog id, so dialog results can be matched to the failure. Other call sites use a static NDBaseFragment.showMessageDialog with requireContext/mSourceErrorCode/messages/dialogParams, or an actionParam name, and some pass extra trailing values such as the 448 in EthernetModeClickListener. The signature is moving to one instance method with dialogId, title, message and mainAction. Every named-argument caller has to follow, or it will stop compiling.

I keep this a pure rename here. The type VERTICAL_ACTION, the titles, the content strings and the params stay exactly as they are. The status code is still passed as the dialog id, so result matching keeps working. A test should confirm that a BLE failure still shows a dialog whose id equals status.asCode() and whose main action is the same params.